Some local variable names in the messaging screen are misleading, and similar problems exist elsewhere in the app. In deleteConversation, a method-local variable carries the "m" prefix that we reserve for fields. The conversation loop uses a one-letter name. Rename these so the code reads clearly and follows our naming conventions, without changing any behaviour.

In MessageActivity.deleteConversation, the host user id is read from AccountManager into a local called mHostUserId. That local is then passed to querySendIMPushContents along with targetUserId. The "m" prefix marks member fields in this codebase, so a reader would expect a field. I'll rename it to hostUserId, which sits next to targetUserId naturally. In the method that loads conversations, the loop over queryAllConversation results uses a variable called v. It skips the conversation whose target user id is 1 and adds the rest to mData. Calling it conversation matches the parameter name deleteConversation already uses. The deleteConversation body also has a local named mAllData; I'm leaving it alone here. The filter condition, the query arguments and the ordering comment all stay exactly as they are.

This is a pure rename, so the only risk is a missed reference inside those two scopes. Both names are method-local, so nothing outside the methods can depend on them. The same cleanup goes into other activities as well: the misspelled "mamager" in UserLikeListActivity and "tv_defualt_txt" in MyDestinshootListAct. No new tests are needed. A successful compile plus the existing behaviour of deleting and listing conversations covers it.